The preload consumers in the mall tab still record the preload outcome through the old launch-state holder. The launch code now keeps its timing and preload state in one place. The error path should report preload failure there, so startup tracking sees a single, consistent flag.

When the preload fails, PreloadErrorConsumer logs a message and sets LaunchState.preloadSuccess to false. It marks tabConfig's category extras with isPreload false and then refreshes using a fresh mark. The success and empty-data branches of PreloadSuccessConsumer write the same flag, so all three paths have to move together. Otherwise one writer updates the old holder while readers look at the new one, and the startup report becomes inconsistent. I'll point the error consumer at AsyncLaunchTimestamps.isPreloadSuccess and change the import to match. I'm not keeping a forwarding alias in LaunchState, because two sources of truth are exactly what this change is meant to remove.

Nothing else in accept changes: the log line, the extras, and the refresh with tabConfig stay as they are. I still need to check for any other readers or writers of LaunchState.preloadSuccess. A test should confirm that after a preload error the new flag reads false, even if an earlier success had set it to true.